The scene tests reach into private fields through a reflective lookup that belongs to the scene-test driver `Play`, while the common-package tests already rely on the shared `GdxTest` helper for setup. Tests outside the scene package cannot use the lookup without depending on that driver. I want a single shared reflective accessor used throughout the suite. I also want the skip-level test in the level-fail tests to check plainly that skipping a level that is already unlocked spends nothing. At present that case only comes up as a side effect of a paid skip made just before it.

In LevelFailTest every private-field read goes through `Play.get`. That covers the buttons that `tap` looks up, `failReasonText` in both fail-reason checks, `levelDef` on the bottom-most scene, and the `SimpleButton` in `skip`. The other scene tests do the same thing. The reflective helper sits on the scene-specific driver, so it is tied to that package even though nothing about it is scene-specific. I am pointing these calls at `GdxTest.get` with the same generic type witnesses, so each call returns the same type as before. I am also adding the `com.talvovex.GdxTest` import. I am keeping `Play.tap`, `Play.top`, `Play.frames` and the other driver calls where they are, because those really do drive the scene.

The skip test currently calls `skip(5)` twice. The first call spends a skip because level 6 is locked. The second call is meant to show that skipping a level that is already open costs nothing. The test then asserts 4 skips left and level 6, and drains the rest with `addSkipLevel(-4)`. So the free-skip case is only covered after a paid skip, and the count depends on both calls working in the right order. I would rather set up that case on purpose. I call `AllAboutYouManager.updateLevelAvailable(6)` first and then make one `skip(5)`. The count should stay where it started, which the test will now assert as 5, and the game should still end up on level 6. The starting count is probably 5, but I should confirm that the default in `Config` matches before I rely on it. The drain then becomes `addSkipLevel(-5)` so the count reaches zero.

The rest of the test keeps its logic. With no skips left, `skip(7)` should fall through to a purchase attempt. The test stub reports "purchase failed" in `Play.messages`, and level 8 must stay unavailable.

The test should pin down three things: an unlocked target costs no skip, the game still advances to that level, and an empty count leads to a purchase rather than an unlock. After the switch I also need to check that `GdxTest.get` resolves fields the same way `Play.get` did, including fields declared on superclasses such as the scene's `stage`.